The friend-intimacy pipeline reads its server data through the generic user chat-level request and bean. That bean carries a uid and a time, yet this flow works per conversation: records are keyed by conversation id and ordered by the latest chat date. So the flow depends on the wrong API and model. It should fetch the conversation-level list for the given id and pass those conversation-level items downstream. A missing response should still behave as it does today. Getting this right keeps locally stored intimacy records aligned with the server's per-conversation data.

HttpBeansOnSubscribe creates a ChatLevelHttpDao and calls getLevels(userId). When the ChatLevelList it gets back is null, it emits null; otherwise it emits the list's items. The DaoException import suggests failures are probably caught and routed to the subscriber. The class's own comment says a null response becomes a null list rather than an error, and BeanListFirstSelector depends on that: it treats a null or empty list as the level-0 placeholder. The trouble is the element type. ChatLevelBean is the user chat-level model, while everything after this step, from choosing the first item to the RecordSyncOnSubscribe upsert keyed on that item's id, is about conversation levels.

My plan is to have this subscribe call fetch from FriendChatLevelsDao.getByConvIds and emit the items of the ConvLevelList it returns. The observable then carries List<ConvLevel>. I could keep ChatLevelBean and convert each item right after the fetch, but that adds a mapping step and keeps the mismatched model alive across the pipeline. Switching the type at the source lets the compiler flag every stage that still expects the old bean. The null-to-null-list behaviour and the existing error handling stay exactly as they are.

The other stages have to change with it. BeanListFirstSelector should build a ConvLevel placeholder, setting the conversation id and latest chat date where it now sets the uid and time. BeanToRecordFetcher should take a ConvLevel. RecordSyncOnSubscribe should look up the local record by getConvId. I still need to look over FriendChatLevelBusiness2 for its requestLevels entry point. A test should use a stubbed DAO and cover three cases: a null response gives onNext(null) followed by completion, a populated response emits its items unchanged, and a DAO failure reaches onError.